The third-party sign-up presenter for QQ, Sina and WeChat subscribes to its sign-up requests through a single-letter method, `J`, on the request Observable. The name is unclear and probably does not match the public RxJava API. These calls should use the standard RxJava subscription call, so the code reads plainly and builds against the library, and sign-up results and errors still reach `BaseSubscriber` as before.

Each of the three methods in ThirdPartySignUpPresenter fills a parameter map (password, captcha word, country code and so on) and passes it to `postQQSignUp`, `postSinaSignUp` or `postWechatSignUp` on the `LoginService` from `Api.createRX`. The resulting Observable is handed to an anonymous `BaseSubscriber<Result<LoginMessage>>` via `.J(...)`. The intent is clearly to subscribe, but `J` is an unclear name, and I expect it does not resolve against RxJava's public `Observable`. I'm calling `subscribe` with the same subscriber instead. I'm not adding a wrapper or helper around the call, because the fix is just using the library's own name. The subscriber bodies stay as they are, including `onError` calling `super.onError(e)` first.

The same `.J(...)` form appears in many other callers: the mobile login, account, audio detail and share code, among others. They all need the same rename or the project won't build consistently. Some places also use other single-letter operators, like `.g(...)` where `concatMap` is meant, and scheduler calls in the video adapter. Those need the matching readable names too. A test should check that each sign-up path sends its request once and that both `onNext` and `onError` still reach the view through `BaseSubscriber`.